On the switch-session screen, each account is labelled as "type-client name". The type prefix comes from a helper meant for stock types, but it is given the account's trade type. The prefix can therefore be wrong or disagree with the trade home page, which already labels the same accounts by trade type. Both the primary-session entry and the per-session rows should show the trade-type name.

In SwitchSessionActivity the primary session sets both `type` and `clientName` from `WinnerUtils.getStockTypeName(...getTradeAccount().getTradeType())`. Each child row does the same for `curSession1` before setting the `tradetype_clientname` text. The input is a trade type, but it goes through a stock-type mapping. TradeHomeAbstractActivity already builds its short nickname with `WinnerUtils.getTradeTypeName(user.getTradeAccount().getTradeType())`. So the likely cause is simply the wrong lookup, and this screen can disagree with the home page for the same account. The other files move away from older accessors in the same way. That suggests the stock-type helper is not the intended entry point for trade-type lookups.

I'll call `getTradeTypeName` at both sites instead of remapping values locally, so one mapping decides the label everywhere. The rest of each label stays as it is: the "-" separator, the `client_name` from the info map, and the `fund_account` text. A missing `client_name` still gets concatenated as before. What an unknown trade type returns depends on `getTradeTypeName` and still needs a check. Any other callers of `getStockTypeName` that pass a trade type need a look. A test should check that, for each trade type, the primary-session label, the child-row label and the trade home nickname all share the same prefix.